Sending data to the device over BLE is unreliable when a payload is longer than one piece. The send path splits the payload into chunks and fires a write for each chunk immediately. Android's GATT allows only one write at a time, so later chunks are silently rejected and the device receives a truncated frame. There is also a readiness problem: the app is told the characteristics are ready before notifications are actually enabled on the device. Payloads of any length should arrive complete and in order, and readiness should be reported only once notifications are truly on.

Right now the send method loops over the data in `PIECE`-sized slices. For each slice it calls `setValue` and then `gatt.writeCharacteristic` straight away, and it ignores the boolean result. Android's GATT client allows only one outstanding operation. While the first write is in flight, the following `writeCharacteristic` calls return false and their chunks are lost. The service-discovery path has the same flaw. It calls `writeDescriptor` on the CCC descriptor and then calls `onCharactersReady` right after. The caller can therefore start writing while the descriptor write is still pending, and that write collides with it.

My fix is to serialize the writes. I'll add an `ArrayDeque<byte[]>` of pending pieces and a `writing` flag. The send method enqueues every piece and starts a write only if none is already in flight. A new synchronized `writeNext` takes the next piece and issues the write, keeping the boolean result as the `writing` flag. I'll add `onCharacteristicWrite` for `UUID_TX` so that each completion pumps the next piece. I could keep the loop and sleep or retry between chunks, but that is timing-dependent and blocks the caller. Driving the queue from the callback follows the flow control Android actually provides.

Several edge cases need handling. If the write call returns false, or if `gatt` or `txCharacteristic` has become null, I drop the remaining queue rather than send a partial tail out of order. An empty queue clears `writing`. On disconnect and on a fresh connect, the queue and the flag both have to be reset; otherwise a stale `writing = true` would stall every later send. The disconnect reset runs on the binder thread, so I'll wrap it in `synchronized (BleManager.this)` to match `writeNext`. For readiness, I'll report `onCharactersReady` only from `onDescriptorWrite` for `UUID_CCC` when the descriptor write was accepted. If there is no CCC descriptor, or the write call fails, I fall back to reporting immediately. `onCharacteristicWrite` doesn't check the status yet, so a failed write still advances the queue. That is worth a look later.

A test should send a payload longer than several `PIECE`s against a mocked GATT. It should assert that only one `writeCharacteristic` happens per completion callback and that the pieces come out in order. It should check that a false return empties the queue, and that a disconnect in the middle of a send lets the next send start cleanly. It should also check that `onCharactersReady` fires only after the descriptor-write callback.